The tracker used across the app is moving to a new entry point for reporting events, but the care-plan topic-wish screen still reports its send and skip actions the old way. Those two actions need to keep being tracked once the tracker changes, and the screen must keep building.

Right now CarePlanTopicWishViewModel reports two events through tracker.track. In sendTopicWish it sends CarePlanTracking.sendEvent() before setting isButtonInProgress to true and launching the request. The SkipClick branch sends CarePlanTracking.skipEvent() before navigating to the inquiry link built from DeepLinks. The tracker's API is being changed in other files, and these call sites probably break once track stops being the way to report an event. So I switch both calls to tracker.unbind and pass the same event objects. I keep the position of each call, so tracking still happens before the state update and before navigation.

The name unbind reads oddly for reporting an event. I need to check its contract in the tracker and confirm it really records the event rather than detaching something. I should also look for other callers of the old method and check whether test fakes of the tracker need the new method. Tests should check that sending emits the send event once, even though the request is launched afterwards, and that the skip click emits the skip event before the InquiryLink navigation.